Two problems in the campaigns list. First, when exporting a campaign fails while the file is being written, the progress dialog closes and the share prompt still opens for a broken or partial file, with no notice to the user. The export should stop and show an error toast instead. Second, the per-day score chart adds minimum values to the wrong days when some days have no minimum row. Each day's minimum should count only on its own day.

In the export path, the catch for IOException, NoSuchFieldException and IllegalAccessException only prints the stack trace. Execution then falls through to progressDialog.dismiss() and showConfirmShareDialog(file, campaign.name), so the user is offered a file that was never fully written. The fix belongs inside the catch: dismiss the dialog, show a toast through AliUtils.showAToast saying the export failed, and return. That way the share dialog is reached only on success.

The chart loop walks three cursors over days 1 to campaign.period. cur is already guarded: rated checks that the current row's "day" equals d + 1 before reading it, and the cursor moves only when rated is true. minCur has no such guard. Its "min" is added to max whenever maxCur still has rows. It is advanced only inside the day == d + 1 branch, together with maxCur. If the min rows are sparse or out of step, a value is charged to the wrong day or read repeatedly. I will handle minCur the same way as cur. A minRated flag checks isAfterLast and matches "day" against d + 1. "min" is added only when the flag holds. The advance moves out of the day branch to the end of each iteration, conditioned on minRated.

I am not touching maxCur's logic. A test should cover a campaign whose min rows skip some days, and check that each bar's max includes only that day's minimum. A second test should force an export failure and check that the toast appears and the share dialog does not.